The HOS clock receiver no longer builds. Its imports for the rule helpers (the remaining-clock calculators, the 30-minute break exemption check and isOnBreak) point at kotlin.ranges and kotlin.time, where these helpers do not live. It also reads isBackgroundAccount on the user session as a property, but that is now a function. The same stale access breaks other users of the session and device preferences. The module needs to compile again and still build per-user HOS clocks for the driver and any co-driver exactly as before.

HosClockReceiver builds one UserHosClocks entry for the driver session and, when a co-driver session exists, a second entry. Each entry goes through createHosClocks with the session, its background-account flag and isForeground. The clock math comes from extension functions such as calcCycleDriveRClock, calcShiftElapsedRClock and calcUntilUsa30MinuteBreakRClock, plus isExemptFromUsa30MinuteBreak and isOnBreak. Their imports name kotlin.time and kotlin.ranges, so none of them resolve. The helpers belong to the project's own packages. isOnBreak sits under com.solnonia.hos.util and the rest under com.solnonia.hosrules.extensions, so I point the imports there.

The second problem is that isBackgroundAccount is read as a property in both createHosClocks calls. The session now exposes it as a function, so I change both reads to calls. I could add a property shim back on UserSession, but that would hide the API shape and keep two spellings alive. Calling the function matches how the other call sites are being updated. isForeground stays a property read and keeps the same argument order.

The same fix has to reach every other reader. In DriverHistoryChangeReceiver, the driving-refusal check and the devicePrefs.isDebugModeInternal ELD check both need calls. In IntegrationPointsPublisher, the login and logout broadcasts need it too. There I should make sure the HOS_EXTRA_LD_IS_PRIMARY extra still resolves to the Boolean putExtra overload. A test should confirm that the driver and co-driver clocks each get their own session's background flag, and that the 30-minute break clock still respects the exemption. Any remaining stale call sites probably still need a search across the project.